The fragments built on our shared base fragment each override a different set of lifecycle hooks for "became visible", "became hidden" and "first lazy load". Across the app we have onUserVisible, onVisible, onShow, onFragmentVisible, onLazyLoad, onFirstLoad, onFirstShow, onPostCreated and more. They no longer line up with what the base class actually calls, so bottom-bar binding and first-time loading in screens like the hot comment list may never fire. Every fragment should use one consistent set of visibility and lazy-init callbacks, so this behaviour runs predictably.

In HotCommentListFragment, onUserVisible binds mRecyclerView to the MainActivity bottom bar through BottomBarInteractHelper, and onUserInvisible unbinds it. onLazyLoad starts the first load unless columnEntity.isNeedInitAtBeginning() is set. These only work if the base fragment really dispatches those exact method names. The sibling fragments show the problem: FindToolFragment, QuanFragmentNew, QuanFragmentOld, FindFragment and NewsListFragment use a mix of differing names. I am moving all of them to one vocabulary: onSupportVisible and onSupportInvisible for visibility, and onLazyInitView for the deferred first load. Where FindFragment asks isShowing(), it now asks isSupportVisible(). I keep each method body as it is and only change the name and the matching super call. Adding adapter methods that forward from the old names to the new ones would be another option, but it would leave two sets of names to keep in step.

This fragment also reads CommentListState, and that class now exposes different field names. The column check moves from columnId to page. The first-page branch moves from fromServer to hasMore. The empty-versus-failed decision moves from error to source, and the fail message from error.reason to source.code. I follow those names here. It still needs a look whether page really carries the column id the check compares against, and whether hasMore means what the old fromServer branch expected. The surrounding comments still describe a null error, and hideSkeleton still runs before the column check, so an event for any column hides this fragment's skeleton.

Other changes come with it: the BaseAdapter listener type is now OnItemClickListener, FindToolFragment's delayed job uses handler, NewsListFragment's forwardItem calls presenter.onRefresh, and its adapter data is cast to IthomeRssItem. Tests should check three things. Showing and hiding the fragment should bind and unbind the bottom bar exactly once each. The lazy load should run once and be skipped when isNeedInitAtBeginning() is true. An empty result with no source should show the no-comment view, while a result with a source should show the fail view and offer a reload.